The VIP member screen looks up its views through a project-local helper in `views.BindingViews`. Other screens are moving to the standard AndroidX view-binding lookup, so this screen is now inconsistent with them. Its screen config is also written in a form that may not match how `ScreenConfig` now expects its layout provider.

I want this screen to use the same standard lookup and config form as the rest of the app. Existing behaviour must stay exactly as it is: each required child is checked in the same order, and the id of the first missing view is reported. That way the local helper can eventually go away.

`createBinding` in `VipMemberActivity` inflates `activity_vip_member` without a parent. It then walks a nested chain of lookups: `appCompatImageView8`, `appCompatTextView10`, `appCompatTextView5`, `btn_cancel`, `iv_cancel`, `textView16`, `textView17` and `view2`. Before each lookup it sets `id`, so a failure leaves `id` naming the first missing view. Only `btnCancel` and `view2` are kept; the others only have to exist. Every lookup goes through `BindingViews.findChildView<T>(id, view)`. Other activities such as `AboutActivity`, `SettingActivity` and `WelcomeActivity` are moving to `androidx.viewbinding.ViewBindings`, so this screen should move too.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)`. The argument order flips to root first, then id. Because one argument is a `View` and the other an `Int`, the compiler will catch any call I forget to reorder. I keep the explicit type arguments on every lookup and leave the nesting and the order of `id` assignments alone, so the reported id and the kept views behave as they do now.

I'll also write the `ScreenConfig` layout lambda inside parentheses instead of as a trailing lambda, matching `WelcomeActivity` and `AboutActivity`. Probably the lambda parameter is no longer the last one, or a trailing lambda would resolve to a different parameter. I still need to check the constructor to be sure.

Other callers of `views.BindingViews` still need a search before that helper can be removed.

A test should inflate the real layout and confirm the binding holds `btnCancel` and `view2`. A layout missing one child, for example `textView16`, should report that id rather than a later one. A child of the wrong type should still fail on the cast, as the existing comment describes.